ComposeFunctionWrapper still types the composer it receives as the project's own ComposerHandle wrapper instead of the real Compose runtime Composer. The wrapper should work against the real Composer type so that replayed ComposeItem calls line up with the actual runtime and the other call sites.

Today the wrapper's invoke method takes the untyped first argument `o`, casts it to ComposerHandle, and passes it on together with the captured quotation, chartType and onChange. As the other files move to androidx.compose.runtime.Composer, a ComposerHandle cast here no longer fits: the object the runtime passes in is probably a real Composer, so the cast would probably fail at runtime, or at least the types would no longer match. The fix is to import Composer, cast `o` to it, and drop the ComposerHandle import. ComposerUtils stays imported because it is probably still used to update the changed flags.

I keep the rest as it is: the `o1` int unboxing and the comment about the lowest bit being set on the captured flags before updateChangedFlags while the default flags pass through. Whatever this wrapper calls probably needs to accept a Composer now, and that still needs a look. A test should replay a wrapped call with a real Composer and check that it composes without a ClassCastException.